The certificate and private-key setters in ConfigurationViewHolder pass a bare literal 2 as the Base64 flag, and the doc comment says "flag 2". A reader cannot tell which encoding mode is meant without looking up Android's constants. The encoding behaviour should stay exactly the same, but the code and its comment should say plainly which mode is used.

Today setServerCertData, setClientCertData and setClientPrivateKeyData each call Base64.encodeToString with the integer 2. In android.util.Base64, 2 is the value of NO_WRAP, so the stored strings carry no line breaks. Nothing is broken. The problem is that the magic number hides intent, and someone changing it could easily pick the wrong flag. I'll use Base64.NO_WRAP in all three places, including inside the loop over the client certificate list, and update the Javadoc to say NO_WRAP instead of "flag 2". Because the constant and the literal have the same value, the bytes produced, and anything already saved, stay identical. ftype handling does not change.

I'm not adding a local constant or a helper. The framework constant is already the clearest name. The same literal-2 habit shows up elsewhere: a fragment's getInputType returns 2, which should become InputType.TYPE_CLASS_NUMBER, so I'm fixing that alongside. Any code that decodes these strings probably uses its own flags and still needs a look. A test should check that encoding a multi-line-length byte array yields a string with no newline characters, matching the previous output exactly.